The Javadoc comments on the weapons bench tests start with "Job 9:", which looks like a leftover internal work-item tag. It means nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

In this test class, two Javadoc comments open with a "Job 9:" prefix. One sits above eachButtonMakesItsBlueprintFromIngots and one above tooFewIngotsOrFullOutputChangeNothing. The sentences after the prefix already say what each test covers. The first says that use opens the menu and its screen, and that each button makes its blueprint bar from its cost in iron ingots. The second says that too few ingots, or a filled output slot, means a button changes nothing. The prefix adds nothing for a reader and ties the docs to a planning label that won't last.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Only this file is changing, though other files may carry the same kind of tag. I should check those comments so the wording is consistent across the project.